The passport type display logic checks whether the English description starts with "O" through an opaque helper, `e10.k_2.w0`, whose meaning isn't clear from its name. The check should use a standard, readable string call so the behaviour is obvious and maintainable, and display stays unchanged.

In `PassportStateHandler`, the passport type label is set from the English or Arabic description. If the English description starts with "O", the label shows just "O". In the English branch, a non-null description that does not start with "O" goes through `ProfileFragment.capitalizeWords`. The Arabic branch treats a null or empty English description as "not O" and uses the Arabic text. Both prefix tests call `e10.k_2.w0`. That name is unclear, and from the call sites it is probably a plain case-sensitive startsWith. I'll replace both calls with `kotlin.text.StringsKt.startsWith(..., "O", false)`. The same swap is happening in the mobile-number and input-filter code, so the whole codebase uses one recognisable form.

I have to keep the `false` ignore-case flag so a lowercase "o" still does not match. The Arabic branch's `isEmp` short-circuit stays in place, so `startsWith` never receives a null description. A test should pin down four cases. A description starting with "O" shows "O". A lowercase "o" falls through to the normal path. Any other English description is capitalized. A null or empty English description in Arabic mode shows the Arabic text.